Screen2 still uses numbered helpers like lambda2, lambda3, lambda4 through lambda11, lambda165 and lambda166. These hold the null placeholder, the form's property setup, the initial values of the eight global lists, and the Side_Menu_Layout1 initializers. A reader has to cross-reference comments and the frame's selector table to learn what each one does, and the numbers say nothing about purpose. These helpers should have names that describe what they produce or set up. Behaviour must stay exactly the same, and the other screens should follow the same naming so the forms read alike.

At the moment, run() in Screen2 has one pattern for each global: boardsVariable, roomNamesVariable, and the channel lists fiveChannelVariable, oneChannelVariable, fourChannelVariable, sixChannelVariable, fourChannelFanVariable and sixChannelFanVariable. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls a numbered static method directly (lambda4 through lambda11) and passes the result to addGlobalVarToCurrentFormEnvironment. Otherwise it registers the matching thunk. Each of those methods just builds a YAIL list with make$Mnyail$Mnlist. Six of them hold one board name ("5 Channel", "1 Channel", "4 Channel", "6 Channel", "4 Channel Fan", "6 Channel Fan"), and two start empty. lambda3 sets the form's properties for the REPL path. lambda2 returns null. lambda165 only delegates to lambda166, which sets Side_Menu_Layout1's properties.

The trouble is only readability. The variables already have good names: fiveChannelVariable, fiveChannelThunk. The method that computes the value does not. Anyone reading run() has to jump to lambda4 to see that it belongs to fiveChannelVariable. The comment on lambda165 even has to explain its role in words, because the name gives no hint.

I'll name each helper after its role. The value producers become fiveChannelValue, oneChannelValue, fourChannelValue, sixChannelValue, fourChannelFanValue, sixChannelFanValue, boardsValue and roomNamesValue, so they match the existing Variable and Thunk names. lambda3 becomes setFormProperties and lambda2 becomes nullValue. The Side_Menu_Layout1 pair becomes initSideMenuLayout1Repl and initSideMenuLayout1, which keeps the REPL copy paired with the normal one. I'm considering whether to fold the trivial delegation into a single method. I'll leave both in place, because the frame dispatches to each under its own selector (201 and 202), and merging them would change the dispatch, which I don't want here. The doc comment that mentions lambda165 needs updating to the new name.

A rename like this breaks wherever the old names are used. Screen2$frame's apply0 switch calls these methods through Screen2.lambdaN for selectors 19, 21 through 29, 201 and 202. Those call sites must change at the same time, and the selector numbers must stay as they are. Other numbered helpers, such as lambda12 and lambda164, keep their names for now, so the frame will mix old and new names. Screen7, Database and Login_and_Register have their own lambda3 and lambda2 with the same roles. I'll give them the same setFormProperties and nullValue names, plus descriptive names for their button init thunks, so every form uses one vocabulary. I still need to check any other places that refer to these methods by name, such as other frames or comments. Since these methods are static and package-visible, a missed reference would show up as a compile error rather than a silent change.

The edge cases are mainly about keeping the bodies unchanged. Each list must keep its exact string. boardsValue and roomNamesValue must still pass LList.Empty for both the arguments and the types. nullValue must still return null, and the Side_Menu_Layout1 REPL copy must still return whatever the normal initializer returns. I also need to make sure no new name collides with an existing member of the class. The thunk fields already use the Thunk suffix and the variables use the Variable suffix, so the Value suffix stays clear of both.

For tests, the project compiling cleanly is the first check. Beyond that, a test should confirm that in both the REPL and non-REPL branches each global ends up with the same list contents as before, for example that fiveChannelVariable holds a one-element list with "5 Channel" and boardsVariable an empty list. It should also check that dispatching selectors 21 through 29, 201 and 202 through the frame calls the renamed methods and returns the same results.